The segment drawing code in the isochrone segments overlay is hard to follow. Variables called lat2 and lng2 hold the values from getLat1 and getLng1, and lat1 and lng1 hold point 2. Anyone reading or changing the code is likely to think the segment is drawn backwards. The names should match the accessors, and the drawn segments must look exactly as they do now.

In the loop over the selected isochrone points, the code reads getLat1 and getLng1 into variables named lat2 and lng2, and getLat2 and getLng2 into lat1 and lng1. It then builds startGeoPoint from lat2/lng2 and endGeoPoint from lat1/lng1. So the start really is point 1 and the end is point 2, and the drawing is correct. Only the names are crossed, and that invites a "fix" that would really reverse the segments. I'll rename so that lat1/lng1 come from getLat1/getLng1 and lat2/lng2 come from getLat2/getLng2. startGeoPoint then uses lat1/lng1 and endGeoPoint uses lat2/lng2. I'll also put the two longitude wrap checks in 1-then-2 order. That is purely cosmetic, because each check touches only its own variable.

Behaviour must not move at all. That means the same start and end pixels, the same windSpeed coloring, and the same adjustment that adds 360 * 1E6 when a longitude is below -180 * 1E6. I'm renaming rather than changing the accessors or the setCoords calls, because the mismatch is local and nothing else depends on these variable names. A test should check that a segment is projected from (Lat1, Lng1) to (Lat2, Lng2). It should include a case where either longitude is below -180 and gets wrapped back into range, and the endpoints should match what the current code produces.